Several names in the sprite sheet class describe the wrong thing, which makes the loading and drawing code hard to follow. The per-group arrays are named after frames even though they hold each group's part count, its offset into the part table, and its four bounding bytes. The public method that sequence callers use only fills a bounds array and draws nothing, yet its name says it renders. Local variables that hold a group index are also called frames. I want the names to match what the data and the method actually are, with behaviour and the data layout unchanged.

The loader reads a 16-bit group count. For each group it stores one byte in `frameCounts` and one short in `frameOffsets`. It then reads `groupCount << 2` bytes into `partData`. Following how these are used shows what they really hold. `drawGroup` loops over `frameCounts[group] & 0xFF` entries and calls `drawPart` for each. `drawPart` adds the part index to `frameOffsets[group]` and shifts left by two to index `partCoords`. So the first array is a per-group part count and the second is a per-group start offset into the part table. Neither has anything to do with frames. `partData` is read in four-byte blocks per group as left, top, width and height, which makes it a table of group bounds, not part data.

The public `renderSequenceFrame` is misleading in the same way. It takes an `int[] bounds`, resolves the sequence step to a group, applies the flip and offset adjustments, and reads the four bounding bytes. It takes no Graphics and draws nothing, so "render" is wrong. It computes the bounds of a sequence step. Inside it, and in the sequence drawing method further down, the local `frameLow` is the low byte of the group index. It is combined with the top two bits of the fifth entry byte to form `group`. Calling it a frame muddles the real distinction in this class. A frame is what a part refers to through `partCoords`. A group is what a sequence step refers to.

I'll rename the fields to `partCounts`, `partOffsets` and `groupBounds`, the method to `computeSequenceBounds`, and `frameLow` to `groupLow`. The loader local `anchorBytes` becomes `boundsBytes`. I could add comments and leave the names alone, but these are public fields and a public method, and the names show up at every use site where comments would not. I also thought about splitting `groupBounds` into four separate arrays. That would change the memory layout and the indexing in several places for no functional gain, so I'm keeping the flat four-bytes-per-group layout and the `group << 2` indexing exactly as they are.

`getAnchorX` and `getAnchorY` read bytes 2 and 3 of each group's block. Those are the same bytes the bounds method treats as width and height. I'm switching them to the new array name but not renaming the accessors in this pass. Whether "anchor" is the right word for those bytes needs its own look, since callers depend on those method names.

The reset path that nulls the fields has to use the new names too. The guarded branch still leaves all three arrays null when `groupCount` is zero, exactly as before. Because the fields and the method are public, I need to search the whole project for any reference to `frameCounts`, `frameOffsets`, `partData` or `renderSequenceFrame` and update each one, or the build breaks. Nothing about byte order, sign handling (`left` and `top` stay signed bytes, width and height stay masked), or the flag checks changes.

Since this should be a pure rename, a test should pin down that nothing observable moves. Load a known sheet and check that the part count and offset for a few groups match the expected bytes. Check that the anchor accessors return the same values as before. Call the bounds method with a few flag combinations, including the 0x20 and 0x1 cases, and confirm the output array matches the values produced before the rename. A drawing test that counts `drawPart` calls per group would cover the part count path.